The `Job` interface is typed against opaque names, `gz0`, `fg1`, `wg0`, `mx2` and `of0`, so readers and callers cannot tell what it extends or what its methods take and return. I want its signatures to use the real coroutine types, so that the interface reads clearly and fits with the rest of the coroutine code.

Today `Job` extends `gz0`. `invokeOnCompletion` and `invokeOnCompletionWithOptions` return `fg1`, `attachChild` takes an `mx2` and returns a `wg0`, and `join` takes an `of0`. These names say nothing. From how they are used, they probably correspond to the context element, the disposable completion handle, the child handle and job, and the continuation. So I am replacing them with `CoroutineContext.Element`, `DisposableHandle`, `ChildHandle`, `ChildJob` and `Continuation`, importing them from `kotlin.coroutines` and `kotlinx.coroutines`. I am keeping the method names, the parameter order and the `cancelling`/`immediately` flags as they are, and leaving the `Function1` handler untyped. The aim is readability, not a change in behaviour.

The harder part is other code. Every implementer of `Job` and every caller that stores these return values or passes these arguments probably still names the old types, and each one needs a look and a matching update. I should also check that the new types really are the same contracts, particularly `DisposableHandle`'s `dispose`. A compile across the project is the main check. A small test should also confirm that a `Job` is still found in a coroutine context under its key.